The history list's per-item delete action still points at the SwitchedActionFunction in app.translate.ui2. That class is moving to app.translate.ui. Every user should resolve it there, so the package split ends and deleting a history entry keeps working once the old location is gone.

Each HistoryItem in the history lambda gets its own delete action. The code builds a SwitchedActionFunction from app.translate.ui2, passing history, kind 21 and the item. It then hands delete::invoke to p5.b_2.e along with the navigator, view model and item. The class now lives in app.translate.ui. It keeps the same (capturedB, kind, capturedA) constructor and still dispatches on kind. So I only need to change the package qualifier. The arguments and the call into p5.b_2.e stay as they are.

I considered going through a wrapper such as x0_2 or keeping an alias in ui2. Pointing straight at the class is simpler and matches what ShareTextAction now does. Other references to ui2 probably remain elsewhere and still need a look. The invoke branches cast capturedA and capturedB, so kind 21 must still expect history and a HistoryItem in those slots. A test should delete an entry and check that it leaves the list without a ClassCastException.